Converting a saved query to its DTO fails on the id handling. The converter forces the saved query's id and its search query's id through an `Integer` cast before turning them into strings. It should expose both ids as strings whatever numeric type they actually hold.

Today `SavedQueryConverter` casts `((SavedQuery) savedQuery).getId()` and `getQuery().getId()` to `Integer` and then calls `toString()`. That only works if the getters return an `int` or `Integer`. Probably the id type on `SavedQuery` and its query is some other wrapper, such as `Long`. In that case the explicit cast either does not compile or throws a `ClassCastException` at runtime. The comment above the code only promises that the argument is a `SavedQuery` and that its numeric ids are exposed as strings. It says nothing about them being `Integer`.

The simplest fix is to drop the cast and call `toString()` directly on whatever `getId()` returns. This keeps the converter independent of the exact id type. I prefer that over casting to a different concrete type, which would break again on the next type change. It also beats `String.valueOf`, which would quietly turn a missing id into the text "null".

A null id still throws a `NullPointerException`, just as the old `toString()` call after the cast did. The rest of the mapping (dates, name, private flag, user name, query type and values) stays as it is.

A test should build a `SavedQuery` with a query, both carrying ids, convert it, and check that both DTO ids equal the string form of the source ids.